If the user checks the girl option on the pregnancy planner or the horoscope screen and then rotates the device, the button comes back checked. The results are still calculated for a boy. After the screen is rebuilt, the results should match the button that is checked.

In PlanAct and HoroAct, the gender (HoroAct's `gender` field starts as "Boy") only changes when `radio_listener.onClick` runs, and that happens when a radio button is clicked. After a rotation, Android gives the RadioButtons their checked state back in `onRestoreInstanceState`, which runs after `onCreate`. No click fires at that point. So the fresh activity shows "girl" checked while still holding the default boy state. Restoring the gender in `onCreate` would be too early, because the buttons are not restored yet. Saving gender in its own bundle key would duplicate state the views already keep. I'll override `onRestoreInstanceState` in both activities, call super first, then run `radio_listener.onClick(girl)` so the listener reads the buttons again. I'm assuming the listener looks at which button is checked rather than trusting the view it is passed, and I need to confirm that. I'll also update the HoroAct comment on the gender default.

For tests, I'll build each activity with `Robolectric.buildActivity(...).setup()`, click `R.id.girl`, call `recreate()`, then check the output. In PlanAct, a January 1990 date should give the `plangirl` background. In HoroAct, March 25 should give a health text that mentions "Aries woman".